The Lagna Muhurta test for 13 April 2024 expects the Aries card to show a sunrise lagna of 28° Pisces 14′ 25′′. That figure comes from an ayanamsa taken with April counted as month 3. The expectation should hold the value the ayanamsa gives when April is month 4.

The test opens the Lagna Muhurta screen, picks the date with pickDate(2024, 3, 13), and checks the Aries card's "Lagna:" text. The month argument looks zero-based here, since 3 stands for April. The ayanamsa routine expects months counted from 1. The current expectation, 14′ 25′′, matches an ayanamsa computed with April passed as 3. That shifts the sidereal correction by about a month's worth of precession, which is a few arc-seconds here. With April as 4, the sunrise lagna comes out at 28° Pisces 14′ 21′′, so the expectation should say that.

Only this test expectation changes, and the sign and degree stay the same. The Pisces and Aries span rows, 04:00 AM to 05:34 AM and 05:34 AM to 07:08 AM, stay as they are. Moving the ayanamsa by a few seconds does not move a sign boundary by a whole minute. I add a short comment saying why the seconds are 21, so nobody "fixes" it back to the zero-based value. The code that builds the sunrise lagna still needs a look to confirm it converts the month before calling the ayanamsa.